The native Android code behind the call popup and scheduling has some needless noise. It uses redundant casts and parentheses, fully qualified names for classes that are already imported, and throwaway local aliases. The code should be tidied so it reads cleanly, with no change in behaviour.

In this file, `setWaitAlarm` wraps the `getSystemService` cast in an extra pair of parentheses. It also spells out `android.app.AlarmManager.RTC_WAKEUP`, even though `AlarmManager` is already used unqualified two lines above. I'll drop the parentheses and use the short name. The broadcast still goes through `getBroadcast` with the same request code and `FLAG_UPDATE_CURRENT`, and the wake-up stays at the current time plus 30000 ms, so the alarm is the same.

The same patterns appear in nearby classes, so I'll clean them in the same pass. In the blocker service, `setSnoozeTimer` has the same cast and qualified constant. It has a redundant `ScheduleBlockerService.this.` prefix and an unused `context` local. There is also a `smsNumber` alias and `TextView` casts on `findViewById`, which is generic on recent SDKs. `PhoneCallReceiver` aliases `info` for no reason. `BridgeModule` qualifies `Log` and `Settings`. Those two probably need their imports checked. No new tests are needed; a build plus the existing snooze and wait-alarm paths should behave exactly as before.